Offerings list rows that were hidden once stay collapsed after recycling. The pooja store banner, and similar rows across the offerings screens, never reappear when a recycled holder is bound to data that should be visible again. Visible rows should show at their natural height.

In OfferingsPoojaStoreBannerViewHolder, a false or null flag calls makeHeightZero on constraintRoot. The visible branch only calls visible() and sets texts when processDate is non-null. Nothing ever restores the height. Once a holder has been collapsed and RecyclerView reuses it for a visible item, the root keeps its zero height, so the banner stays invisible. The same pattern shows up in many offerings view holders, including banners, tracking, member info, dispatch status, certificate and promotions. Each one needs the same fix.

I'm restoring the height with makeHeightWrapContent at the top of the visible branch, before any null check on the data. That matches the existing shared helper, keeps the fix symmetric with the collapse path, and keeps it to one line per holder. One edge case: with a true flag and null processDate, the row is now wrap-content but its content isn't rebound, so old text can still show. A test should collapse a holder, then rebind it as visible, and assert that its height is no longer zero.